In the pinbao (room-share) list, scrolling makes rows without content text or images show the text or picture of a previously displayed row. Each row should show only its own data: empty content and no image when that row has none.

The adapter reuses row views through a viewHolder. When binding, it sets viewHolder.content only if pb.getContent() is non-null, and it loads the first image into viewHolder.imgs via finalBitmap.display only when the image list check passes. With no else branch, a recycled row keeps whatever text and bitmap the previous item left, so stale data appears. The mobile field just below already handles this by hiding itself when empty, which shows the intended pattern.

The fix is to reset in the else branch: clear the text to an empty string and set the image drawable to null. I clear rather than hide the views, since that leaves the row layout unchanged. One caveat is that an asynchronous finalBitmap load from the earlier binding might still land afterwards, so that needs a look. A test should bind a row with content and an image, then rebind the same holder with an item that has neither, and check that the text is empty and the drawable is null.